The Gson request body converter builds its JSON output on an in-app Buffer class under `app.io.okio` and its nested `OutputStreamAdapter`. It should use the standard okio `Buffer` so the converter matches the library Retrofit itself uses and no longer relies on a private copy.

Right now `convert` creates an `app.io.okio.Buffer`. It wraps that buffer in `Buffer.OutputStreamAdapter`, then in an `OutputStreamWriter` using `charset`, and hands the result to `gson.newJsonWriter`. The adapter writes Gson's output into that buffer. The trouble is that the type is a local clone, not okio's. Any code downstream that expects okio types, probably when the buffer's bytes become a request body, ends up joined to a class the project would like to drop. Real okio's `Buffer` already offers `outputStream()`, which is the same idea. So I can switch the import to `okio.Buffer` and call `buffer.outputStream()` without writing a new adapter.

Behaviour has to stay the same. The writer still encodes with `charset`, and closing the `JsonWriter` still flushes everything into the buffer before the bytes are read. Other places that use `app.io.okio` need a look too, and okio has to be on the build classpath. A test should encode a value that contains non-ASCII characters. It should check that the body bytes are exactly the UTF-8 JSON, with nothing cut off at the end.